The generated Epoxy model for the plate calculator item still refers to the old holder class, so it no longer matches the holder its layout and base model now use. Make it create and unbind the current plate calculator holder so that the module compiles and the rows bind properly again.

Today PlateCalculatorItemModel, which extends PlateCalculatorBaseModel and carries the generated-model boilerplate, returns a new PlateCalculatorItemHolder from createNewHolder and takes that same type in unbind, which only calls super.unbind. Holders are being renamed or merged across the project. The generated models for the empty program list and the custom-exercise "no item" row are moving to EmptyHolder and NoCustomExercisesHolder in the same way, so this model probably also has to follow its base model over to PlateCalculatorHolder2. If the override signatures keep the old type, they no longer line up with the parent's generic holder type.

I only retarget the holder type in createNewHolder and unbind. I don't hand-write new binding logic, because this file mirrors what the annotation processor emits and has to stay consistent with it. I still need to check that PlateCalculatorBaseModel is parameterised on PlateCalculatorHolder2, and that any handlePreBind or handlePostBind overrides further down the file use the same type. A test should build the model, call createNewHolder, and assert that it binds and unbinds without a ClassCastException.